The storage check in the share flow of the Finalize screen compares against the hard-coded string "mounted" and needs a comment to explain what that literal means. It should compare against the platform's named value for mounted storage, so the check reads clearly on its own.

Today share() first checks for an internet connection, then compares Environment.getExternalStorageState() to the literal "mounted". If the two differ, it shows the memoryinphone toast in the center of the screen. The literal works because it matches Environment.MEDIA_MOUNTED. But the match is only by value, so the comment has to explain it, and a typo in the string would fail silently. Using Environment.MEDIA_MOUNTED directly removes that risk and lets the comment say only why mounted storage matters for getExternalFilesDir.

Behaviour should not change. The constant holds the same value, and the comparison still calls equals on the state string, so a null state would behave as it does now. I shrink the comment to one line about the reason. Other places in the project probably compare storage state with the same literal and are worth a look. A test only needs to confirm that the toast still appears when the state is not mounted and does not appear when it is.